Our RecyclerView adapters all use a generic `setListener` with callback names that differ per adapter (`onGoodsClick`, `onAboveLayoutClick`, …). This makes calling code hard to read and inconsistent. Each setter should name the listener type it takes, and item-click callbacks should share one `onItemClick` name.

Today GoodsAdapter exposes `setListener(GoodsClickListener)`, and its click handler calls `listener.onGoodsClick(position)` after a null check. StaggeredGoodsAdapter, LabelAdapter and FollowersAdapter also each have a plain `setListener`. At a call site you cannot tell which listener is being wired without opening the adapter. I'm renaming each setter after its interface, so GoodsAdapter gets `setGoodsClickListener`, and I'm renaming the interface method to `onItemClick(int position)`. The null guard and the position argument stay as they are, so behaviour does not change. In the staggered adapter the two callbacks become `onItemClick` and `onItemLongClick`, although both are still fired from ordinary `onClick` handlers.

I'm not introducing a shared base listener interface. The signatures differ (the card adapter passes a View as well), and a plain rename keeps the change small. Every fragment or activity that implements GoodsClickListener or calls `setListener` has to be updated, or the build breaks. I still need to search for all call sites. A test should check that tapping an item calls `onItemClick` with the correct position, and that tapping with no listener set does not crash.